The push-alias type ("DaiLiShang" or "TuiGuangRen") is saved and read through Setting accessors named just `T`. The name says nothing about the value and is easy to confuse with `T0`. Rename the accessors to a descriptive name. Login, logout and push-alias behaviour must stay exactly the same.

Right now Setting.getT and Setting.setT read and write the preference key "T". They hold the alias type that is passed to the push agent. At login, LoginActivity stores "DaiLiShang" for agency users and "TuiGuangRen" for promoters, and calls setAlias with that same type. At logout, MoreFragment passes the stored value to deleteAlias and then clears it. The only problem is the name. `T` sits right next to `getT0`/`setT0`, which use a separate "T0" key, so the two are easy to mix up. I'm renaming the pair to getAliasType/setAliasType.

The one thing that must not change is the stored key "T". If I renamed the key too, anyone upgrading while logged in would read back an empty alias type, and logout could no longer remove their old alias. So only the method names change.

Every caller has to be updated: the two branches in LoginActivity, plus MoreFragment's deleteAlias call and its reset to an empty string. Other callers probably exist and need a search. A useful test is to set a value through setAliasType and confirm it reads back from the "T" key.